When a user scans a desktop upload code in the scanner and then taps to scan again, the new scanner falls back to programme mode. This happens because the restart drops the launch extras and the old scanner's teardown clears the UGC flag. A rescan should keep the mode and extras it started with, so uploads by code still work after a refused scan.

Today the ScanButton handler in QRScanner calls finish() and starts a bare Intent for QRScanner after a hit. Whatever extras the current scanner was launched with are lost. The static Cons.scanUGC flag is the other half of the mode, and onDestroy clears it unconditionally. The new scanner is started before the old one is destroyed, so the old scanner's onDestroy runs after the new one is already up and knocks it back into programme mode. The fix is to copy the launching intent's extras into the restart with putExtras(getIntent()), and to keep a rescan field that is set just before finish(). onDestroy then skips the reset when that field is set. An ordinary exit still clears the flag, so the next plain scanner start still defaults to programme mode. I could also move the reset earlier, into onPause, but the flag would still be cleared during the restart, so I keep it in onDestroy and just skip it.

The same restart pattern with no extras appears in RegistrationB, and I give it the same putExtras treatment. There is one more leak in ProgramListUGC: backing out of the desktop popup should also return the flag to programme mode. A test should cover that path. It should then refuse a programme code, rescan, destroy the old scanner only after the new one has started, and check that the rescan still routes an upload code to UGCUpload_v_scan.